The microphone button in the voice input screen still uses the generic dispatch-style click listener with a numeric id and an unused third argument. It should use the same click handling as other action controls, so mic taps are routed consistently and are easier to follow and test.

In onCreate, lottieMic starts disabled and gets a DispatchClickListener built from the action id 12, the activity, and a null third argument. My guess is that the null slot is an optional payload the mic never needs, and that the generic dispatcher hides which handler a mic tap reaches. The app.animation package already has ActionClickListener, which takes the host and an action id. I'll switch to it with the same id, 12, so the action the activity receives should stay the same. I'd rather use this existing listener than write another lambda or subclass, since that would be a second click path to maintain.

Tapping still depends on isEnabled, which stays false here until later state turns it on. The setup that runs through runOnUiThread and the LiveData observers stays as it is. I still need to check that the activity implements whatever callback ActionClickListener expects, and that action 12 goes to the same voice-input handler it reached before. A test should click the enabled mic and check that exactly that action fires once. It should also check that nothing is dispatched while the mic is disabled.